The sports betting repositories no longer agree on their return types. The bet repository contract promises a non-null flow of non-null responses, but the IM implementation returns null for operations it cannot support (merchant detail, reserve bet, reserve record list, update or cancel reserve bet). Its overrides also declare nullable response elements that match nothing in the contract. Other vendors have the same problem, so the module does not build cleanly. Every vendor should share one honest contract: "this vendor doesn't offer this call" is a null flow, while an emitted response is never null.

Right now `IBetRepository` declares every operation except `batchBetMatchMarketOfJumpLine`, which returns `Flow<String>`, as a plain, non-null `Flow<BaseResponse<T>>`. The IM implementation drifts from that in two ways. Several overrides return a nullable flow and just `return null`: `cancelReserveBet`, `getMerchantDetail`, `updateReserveBet`, `reserveBetRecordList` and `reserveBet`. Several also mark the elements as nullable, as in `Flow<BaseResponse<ReservePreSettleResponse?>?>` or `Flow<String?>?` for `batchBetMatchMarketOfJumpLine`. Flow is covariant, but neither a nullable outer flow nor nullable elements are subtypes of the declared non-null type, so these overrides cannot satisfy the interface. The DB implementation's `getMerchantDetail(): ...? = null` has the same conflict.

The root cause is that the contract never admitted what the vendors actually do. Not every vendor supports every call. IM has no reserve-bet feature and no merchant config, so null really is the natural answer to "call this". I could keep the non-null contract and make the unsupported IM calls return `emptyFlow()` or a 400 response. But callers could then no longer tell "unsupported" apart from "supported but returned nothing", and the DB code already relies on null for `getMerchantDetail`. So I'm making the flow itself nullable across the interface, `Flow<BaseResponse<T>>?`, and keeping the elements non-null. The nullable elements in IM were never meaningful anyway. Every real emission goes through a mapping that builds a `BaseResponse`, and the `data` payload inside `BaseResponse` already carries absence where it's needed.

Not every unsupported path becomes null. `reservePreSettle` and `cashOutReserveCancel` in IM deliberately emit a `BaseResponse` with code 400 and a Chinese message. The DB side does the same for `getPreSettlePrice` as well. That way the UI can show the reason. I'm leaving those bodies alone and only changing their declared return types to the nullable-flow form so they match. The `BaseResponse(400, ..., null)` construction still has to type-check against the now non-null type argument `BaseResponse<ReservePreSettleResponse>`. That depends on the data field being nullable inside `BaseResponse`, which is probably the case given the DB code compiles the same shape. `cashOutReserveCancel` passes `false`, which fits `Boolean` without trouble.

For the mapped flows, I need to confirm that the chains in `placeBetRecordList`, `announcementList`, `checkBetOrderStatus`, `placeBet` and `preSettle` really produce non-null `BaseResponse` values. Before, nullable elements would have hidden a lambda that sometimes yields null. If any branch currently maps to null, it has to become an error response instead. `placeBetRecordList` builds from a `Flow<IMBetRecordResponse>?` and `announcementList` starts from `IMModule.api?.getAnnouncement`, so both are legitimately nullable at the outer level, which the new type now allows.

The change has to reach the callers too. `SportRepository` forwards these calls and so has to widen its own return types to nullable flows, including the match-side ones like `getMatchMenu`, `getMatchDetail` and `getMatchCount`. The match repository interface probably needs the same treatment. `DBBetRepositoryImpl` needs the matching widening. After that, every view model or use case that collects these flows must handle null, by skipping the call or showing an "unsupported" state rather than force-unwrapping. That sweep still needs a careful look.

Tests should pin down the contract rather than the plumbing. For IM, `reserveBet`, `cancelReserveBet`, `updateReserveBet`, `getMerchantDetail` and `reserveBetRecordList` should return null. `reservePreSettle` should emit one response with code 400 and the "不支援预约提早结算" message, and `cashOutReserveCancel` should emit code 400 with data `false`. Through `SportRepository`, a null from the vendor should come out as null to the caller, and should not be turned into an empty flow.